On the personal page, logging out leaves the previous user's nickname, account and avatar in the header, and the login prompt stays hidden. After logout the header should be cleared back to the default avatar, and the login prompt should be shown again.

Right now setUserInfo only acts when isLogin() is true. It fills the header with the user's details and loads the avatar through AsyncImageLoader, using R.drawable.ic_launcher as the placeholder. When the user is logged out, the doc comment says the views are deliberately left alone. So whatever the last logged-in user put there stays, and the visibility of loginTx and userInfoLayout is never set back. I'm adding an else branch that reverses the logged-in state. It makes loginTx visible, hides userInfoLayout, blanks nicknameTX and account, and puts headImg back to ic_launcher, the same image the loader shows as its placeholder.

One edge case is an avatar load that is still running when the user logs out. It could arrive after the reset and overwrite the placeholder. How AsyncImageLoader handles that still needs a look. The doc comment has to be updated so it no longer says logged-out views are left untouched. A test should log in, then log out, then call setUserInfo, and check that both text fields are empty, the prompt is visible, the info layout is gone, and the default image is showing.